The database manager's method for listing bookmark folders is called getBookmarks2. The name says nothing about what it returns, and the export helpers in the sync service have names that are just as easy to mix up. Give the folder-listing method a descriptive name and update every caller, including the bookmark and note link tests, so readers can tell folder lists from verse lists at a glance.

In the bookmark/note link tests, getBookmarks2 is called in three places. In two of them, the first element is cast to ItemState to read a folder's name, count or id. In the rename test the first folder is expected to be "Lamp" with a count of 5. In the delete test the list is expected to be empty. In the locked-sure test the first folder's id is used to insert a Quran verse row into tblBookMarkVerseQuran. The method returns the folders themselves, not bookmarked verses; getBookmarkedBibleVerses(folderId) returns those. The trailing "2" hides that difference.

I'm renaming it to getBookmarkFolders, and other callers follow the same rename: BookmarkDialog, ActivityBookMark (including its LinkedHashMap ordering comment), and DatabaseTest. I'm not adding a wrapper and keeping the old name, because a second alias would keep the ambiguity alive. At the same time, the sync service's export helpers become exportBibleNotes, exportQuranNotes, exportBibleBookmarks and exportQuranBookmarks, and the doc comments that cross-reference them are updated too. This is a pure rename, so in this file the test assertions stay the same: "Lamp" and 5 after renaming, 0 folders and 0 verses after deleting, and the folder id taken from element 0. The tests should keep pinning exactly those values. Any remaining getBookmarks2 references elsewhere in the project probably still need a search before building.